When the Beacon is launched with an article route, it never shows that article. The route falls through to the default and opens the home screen. Opening the Beacon on a specific article should land the user directly on that article, so deep links into docs actually work.

Right now the routing `when` in `BeaconActivity` maps `EmptyRoute`, `SearchRoute` and `HomeRoute` to their screens. Everything else, `NavRoute.Article` included, hits the `else` branch and opens `HomeActivity` with `signature()`. That branch is why an article route does nothing useful. There is now an article screen whose intent takes an article id, so I add a branch for the article route. Because `NavRoute.Article` carries data (`articleId`), it has to be matched with `is`, not by equality like the object routes. I put it before `else` so the fallback still catches the remaining routes.

Edge case: an empty or unknown id. The article screen falls back to an empty string, and on an error state it finishes, so the user probably just sees it close. That behaviour still needs a look. A test should check that an article route starts the article screen with the route's id, and that the other routes still resolve to the screens they went to before.